Resizing a lasso selection by dragging its corner handle does not work the way moving it does. The selection's bounds live in page-width units, but the handle hit test scales them another way, so the handle is often missed. Even when a resize takes, it is not written to the page's stored objects, and it cannot be reliably undone. The wanted outcome: dragging the bottom-right handle of a lasso selection grows the selected strokes, the lift saves the new sizes just as a finished move does, and the toolbar's Undo restores the original sizes.

The fragment's handle hit test scales the selected annotation's bounds with `page.pageScaleFor(selectedAnnot.index)` for every custom shape. A lasso `SelectionBox` keeps its bounds in page-width units, and the view draws and resizes it in those units. So the rectangle tested against the touch point does not match the handle the user sees, and a drag from the visible corner can miss. My fix is to scale a `SelectionBox` by `page.getPageRect(index).width()` and keep `pageScaleFor` for the other shapes. I don't want to change how the other shapes are scaled.

Hitting the handle is not enough. When the edit mode becomes one of the `RESIZING` modes, nothing sets up the offset that `onDragUpdate` reads, and nothing begins the transform. I will take the offset from `secondaryPdfView.determineManipulationActionToolOnDown(pt)`, so the drag is measured from the handle in the view, and then call `manipulationBegin()`. Checking the mode name by prefix covers every resizing variant without listing them, though I should still confirm that no mode outside resizing starts with that prefix.

On the drag finishing, the resize path already builds a moving undo item and adds it with `addUndoItem`. Unlike a finished move, though, it never saves. I'll call `saveObjects` on the page model for the set of object types in the selection, mirroring what `onDragFinished` probably does for moves. The save has to happen before the per-object state reset that follows. `getPageModel` may return null, so a safe call is right there.

In the test class, the move test builds a `PageModel` inline to read the saved objects file and extract their corners. I'll lift that into a `storedObjects(activity)` helper that returns the raw annotations, so the move test and the new resize test can share it. The move test then just maps the helper's shapes to their corners. The helper still relies on the save thread having written the file, so callers should keep wrapping it in `waitFor`.

The new test draws two strokes, records each stroke's width and height, and lasso-selects both with a circle. It then drags from the bottom-right of `selectionRectInView()` by 60 pixels in each direction. I repeat the end point in the polyline so the lift happens at rest. The test asserts that each stroke grew by more than a fifth on both axes. That margin is loose enough not to depend on exact scaling, but strict enough to fail if the handle was missed and nothing happened, or if a missed handle turned the drag into a move, since a move keeps the sizes unchanged.

Next, the test waits until the stored sizes match the grown in-memory sizes within 1e-4, which pins the save on lift. Last, it clicks the toolbar's left undo button, idles, and checks that the in-memory sizes are back to the originals. Comparing sizes rather than positions keeps the check independent of any translation the resize applies.